Callers elsewhere need to ask the A/B test manager a few things it cannot answer today. They need the tests' core, for checks by test name and group. They also need to know whether the main screen's downloads tab is available and whether the favourites screen's download and unfinished-block motivations are on. No experiment drives these any more, so the answers should be fixed and predictable for every user.

AbTestsManager wraps a private mCore and exposes booleans such as isNewWatchLaterTv, each computed from mCore.isAbTestContains with a test name and group. Callers that want their own name-and-group check have no way to get at the core, and there is nothing for the downloads tab or the two favourites motivations. I'll expose mCore read-only as core rather than adding a forwarding method per check. That keeps the manager from growing a wrapper for every ad-hoc test.

No test assigns groups for these three features any more, so wiring them to isAbTestContains with made-up names would be misleading. Instead isDownloadsTabAvailable always returns true, since the tab is on for everyone. isDownloadMotivationEnable and isUnfinishedMotivationEnable always return false, leaving everyone in the control group. The two motivation checks go in the companion as @JvmStatic, so Java callers can use them without the instance. The comments should say why each value is fixed. A test should pin true for the tab, false for both motivations, and core being the same object the instance checks through.